The main mixing screen misbehaves and no longer lines up with the rest of the app. During playback, the play button comes back as soon as the first track ends, even though the pause and the second track are still playing. Returning to the screen replaces the chosen second track with the recording path. Backing out resets the delay choice but leaves the old first-track tick in the music list.

The screen also needs to build against the shared ad module and the renamed members the other screens now use.

Playback is a chain on this screen. The first track plays, and its completion starts `silencePlayer`, the delay clip. The second track plays after that. Right now the first track's `onCompletion` also flips `playButton` to visible and `stopButton` to gone. So at the moment the silence starts, the UI already claims playback is over, while two more stages are still coming. Tapping play there would probably start a second chain on top of the running one. The honest place to reset the buttons is the end of the chain: in the `music2Player` completion handler, after it resets, releases and nulls the player. I'll move the two `setVisibility` calls there and leave `silencePlayer.start()` alone. These callbacks arrive on the main thread, so touching views there is fine. One thing still needs a look: whether every path through the chain really reaches `music2Player`'s listener. If some path skips it, the buttons would stay stuck on stop.

In `onResume`, when `music2Path` is non-null, the code first assigns `music2Path = recordPath` and then derives `music2Title` from it. That throws away whatever the user picked for track two and substitutes the recording path, which may be stale or null. The label logic right below already covers the recorded case: synthesis state 2 shows "RecordedAudio.mp3" and state 1 shows "TextToSpeech.mp3". So the overwrite isn't needed. I'll drop it and derive the title from the path that was actually chosen.

Backing out when the list isn't visible clears all state. It resets `EchoSettings.delayIndex` and also writes `EchoSettings.delayTime = 0`. The sibling screens now track the chosen music row through `EchoSettings.musicIndex`, the tick the music list draws. Resetting that index is what makes the next visit start clean. So the second reset becomes `musicIndex = 0`, matching how the music row listener writes it.

The rest is alignment. The other screens have moved to `app.ads.AdManager2` and `app.ads.AdCallback`, whose callback is `onClosed()`. I'll switch the native banner to `AdManager2.showNativeBanner`, and `launchAfterAd` and the back handler to `AdManager2.showInterstitialAd`, passing `innerClickCount` on back and `mainClickCount` for forward navigation. In `onResume`, both interstitial slots (`adMobInterstitialIds[1]` and `[2]`) get preloaded through `preloadInterstitials`. Loading slot 2 as an interstitial matches what the delay and music-files screens now do.

Renamed members come along too: `U_TextToSpeechActivity.synthesisState` replaces `ttsMode`, `U_DelaytimeActivity.delayRawIds`/`delayLabels` replace `delayArrayID`/`delayArrayName`, and `HeaderAnimator.animateHeader` replaces `start`. The row click listener reaches `activity.host.headingText`, so `SongListAdapter` probably needs a public `host` field pointing at the outer activity, the same pattern the delay screen's adapter gets. The back flow still only navigates from inside the ad callback, so I'll keep the two-level back behaviour intact within `onClosed`.

For tests, a playback check should pin down the chain. After track one completes, the stop button stays visible through the silence. Play only reappears once `music2Player` completes, and by then it is null. A resume test should set a custom `music2Path`, resume, and confirm both the path and the derived title are unchanged. It should also confirm the label switches correctly for synthesis states 1 and 2. A back-press test from the main view should leave `delayIndex` and `musicIndex` both at 0 and the delay text showing "none". Finally, a compile check should cover the ad and renamed-member changes.